The earphone settings screen builds its preference RecyclerView with an accessibility delegate class whose name is unclear (l0_2). That makes the code hard to read and keep in line with the RecyclerView API. The screen should install the standard RecyclerView accessibility delegate under its real, readable name.

In EarphoneSettingFragment's RecyclerView setup, I clear the item animator, set the layout manager and then call setAccessibilityDelegateCompat with a new l0_2 built from the recyclerView. What l0_2 stands for is unclear from the name alone. The same cleanup is happening around it: other code is moving from opaque RecyclerView members to named API, such as addOnScrollListener, getItemCount and addOnItemTouchListener, and a touch forwarder now extends RecyclerView.SimpleOnItemTouchListener. This call is next.

The constructor takes the RecyclerView, and that matches RecyclerViewAccessibilityDelegate, so I swap the import and the constructor and change nothing else. The over-scroll and scrollbar settings stay as they are. I still need to check that l0_2 really is that delegate and not a subclass with extra behavior. A test should attach the fragment and check that the RecyclerView's accessibility delegate is a RecyclerViewAccessibilityDelegate, that it gives item node info, and that the list still scrolls normally.